The shipment tracking screen in HomeActivity does not work as it should. The "last updated" line starts from a long raw number instead of readable text, so users see digits where a label belongs. The view bindings, the body lookup and the click handlers in this activity point at an unclear `R.id_2` resource class instead of the normal `R.id` IDs that the rest of the app uses. The screen should show a proper, translatable "last updated" label. Its views and its back and share buttons should resolve against the app's real layout IDs, so that it builds and behaves like the other screens.

HomeActivity binds its TextViews, ImageViews and RecyclerView with ButterKnife `@BindView`. It looks up the body container with `findViewById`, and it routes the go_back and share clicks through an `@OnClick` switch. Every one of these names its ID through `R.id_2`, an unclear resource holder that the layouts themselves do not use. Elsewhere, OrderDetailsActivity already calls `findViewById(R.id.body)`. Separately, when the response is parsed, `lu` starts as the literal string "2131755358". That is a bare number, not text. It is probably the prefix for the formatted last_updated date, so the user sees digits in front of the timestamp.

The cause is the same in both places. Resources are referred to by something other than the generated `R` entries. IDs and strings should come from `R.id` and `R.string` so that they track the actual resources and their translations. I will point every binding, the `findViewById` calls and the `@OnClick` array and switch cases at `R.id`. I will build `lu` from `getResources().getString(R.string.last_updated_on)`. I still need to confirm that `last_updated_on` exists in the string resources with the intended wording. I use the resource lookup rather than a hardcoded English literal so that the label stays localizable. It also matches the way OrderDetailsActivity's ETA fallback is being moved to `R.string.eta_not_found`.

A few things stay as they are. The `findViewById` call for recyclerView overwrites the field that ButterKnife already bound to the same ID. Once both use `R.id.recyclerView` they resolve to the same view, so I only change the ID there. The switch in onClick needs constant case labels. That holds for `R.id` in an application module, so I keep the switch rather than converting it to if/else. The handler keeps `@Optional`, so a layout without go_back still binds. The body is still made visible only after the preceding fields parse, because that ordering is untouched.

The same `R.id_2` pattern appears elsewhere, so this cannot be fixed in one file alone. CustomerShipmentsActivity's title, recycler_view and editText lookups move to `R.id`. DashboardActivity's `ibvIcon2` binding moves too, along with its `DashboardActivity_ViewBinding`, which must reference the same ID or binding fails at runtime. DashboardActivity also moves to `MJRequestCallBack` with `onSuccess`, and the project gains VehicleItem and UpdateManager. A search for any remaining `R.id_2` use is worthwhile.

A test should open the tracking screen with a sample order response. It should check that the last-updated line begins with the localized label text and contains no numeric literal. It should check that carrier name, tracking number, status and ETA populate and that the body becomes visible. It should check that tapping back finishes the activity and that tapping share with a non-empty link sends an ACTION_SEND intent.